The parameter-handling code still treats the collections on TemplateModelCommon as raw lists. Every caller pulls items out with get(i) and then casts them by hand to ParameterModel, IdParameterModel or IdParameterListModel. The casts are noisy, they hide what each list actually holds, and a wrong element type only shows up at runtime. The goal is for these accessors to carry their element types, so that callers such as the parameters transformer and the parameters validator can use the elements directly without casts. Behaviour must stay exactly the same.

In ParametersTransformer, both transform methods loop over tmc.getParameters(), tmc.getIdParameters() and tmc.getIdParameterLists(). Each element is cast before it goes to the matching transformer: transformParameter, transformIdParameter or transformIdParameterList. The second method also passes prefix and groupName to the first two, and only groupName to the list transformer, as its comment notes. The casts are only there because the accessors return untyped lists. ParametersValidator has the same pattern when it assigns elements to local variables.

The real fix belongs in TemplateModelCommon. Its getters should return List<ParameterModel>, List<IdParameterModel> and List<IdParameterListModel>, and the fields behind them probably need the same typing. That work lives in other files that I still need to check. Once the getters are typed, the casts here become redundant and I drop them. The call arguments stay as they are, including the prefix/groupName difference for lists. I could suppress warnings and keep the casts, but that leaves the noise and the runtime risk in place. Typing at the source moves the check to compile time. The elements list local stays a raw ArrayList. Generifying it is a separate question, and it depends on what the transform methods return.

Anything that currently puts other kinds of objects into these lists will now fail to compile, which is the point. I need to find every writer and fix it, for example parsers or builders that call add on these lists. Nothing changes at runtime, so tests should confirm that transformation and validation output for a template with all three kinds of parameter, with and without a prefix, matches what it is today.